The birthday reminder screen and the birthday chat card both show lunar dates as month and day names, but each reads the names from a differently named table. I want one shared set of lunar month and day names, so both places show the same text and future fixes to the names happen in one spot.

Today, when a reminder's calendar_type is 2 (lunar), CreateAlertBirthdayActivity builds the date text from LunarNames.lunarMonths and LunarNames.lunarDays. It indexes them with month - 1 and day - 1, adds a "年" year prefix when the year is not 0, and falls back to the numeric form when either upper-bound check fails. AlertBirthdayCard does the same job with LunarNames.monthNames and LunarNames.dayNames. Two sets of names for the same data invite the two views to drift apart. I am putting a single LunarNames in the lunar date-picker package, with MONTH_NAMES (12 entries, 正月 through 腊月) and DAY_NAMES (30 entries, 初一 through 三十), and a private constructor. I am moving every caller onto it instead of keeping aliases for the old field names.

The activity's logic stays as it is. Only the table references change, so the bounds checks now measure the new arrays. Other users of the old fields probably exist elsewhere and need the same switch before the old tables can go. A test should check that month 1, day 1 gives 正月初一, that month 12, day 30 gives 腊月三十, that year 0 drops the prefix, and that month 13 still shows the numeric form.